Google sign-in reports every response as a successful login, even when the response carries an error code, and it never runs device validation. A failed Google login should show the error and sign the user out. A successful one should go through device validation, just as the other login providers do.

Right now the callback in googleClicked logs "Login Success", calls onLoginEventListener.onLoginSuccess(fragment, 1) and hides the progress dialog for every LoginResponse. It never looks at getErrorCode(). So a failed Google login counts as a success, and no device check happens. The doc comment says as much: mode 1 for every response, with no error check and no validation. I'll follow what the other login providers do. When getErrorCode() is 0, I call MPXDeviceManager.newInstance(getActivity()).checkDeviceValidation(onDeviceVerificationListener, response.getUser()) and let that listener finish the flow. For any other code, I hide the dialog and call logOutWithErrorMsg with ErrorHandler.get().resolveError on the code.

On success I no longer hide the dialog or call onLoginSuccess here. That only works if the device verification listener hides the dialog and reports success itself, which is probably true but still needs a check. The comment also needs rewriting to match. A test should cover two cases. A nonzero error code should give an error message and a logout, with no success callback. A zero code should reach device validation with the response's user.